The ride history details screen needs test coverage for two payment cases. A refunded ride should show its refund in the positive row, naming the card it went back to. A ride paid from the wallet should show its charge in the negative row, labelled as a wallet charge, with its amount kept as is. Without such a test, regressions in how refunds and wallet charges are labelled could slip through unnoticed.

The existing history tests already sign in a rider, open a history entry and check labels through a small `text` helper that reads a TextView by id. What they probably do not exercise is a ride with `refundedCents` set, or a ride whose `paymentMethod` is "WALLET" and whose `cardDigits` is null. Those two fields are where the details screen has to pick between the positive and negative rows and choose wording. So I'm adding one test that creates both rides through `server.backend.support.addRide`, changes the fields on the returned `PastRide`, then opens each entry by tapping its amount in the list. The expected strings are "Refunded to card ending in 4242" with "$12.50", "Total after the ride" in the total label, and "Charged to your wallet" with "-$9.00". The null card digits matter because the wallet wording must not try to include card digits.

Opening an entry takes three steps: build HistoryActivity, click the row, then start HistoryDetailsActivity from the recorded intent. I'm pulling those steps into an `openEntry(amount)` helper rather than repeating them for each ride. I give the two rides different timestamps, probably so their order in the list is stable. Each lookup is by its amount text, so the two rows cannot be confused.